When a strategy fails to initialize during a state update that was meant to stay local, the fallback state (for example the configure state or a Jespa fallback) is still pushed to the remote/shared state. This lets one node's local failure overwrite cluster-wide state that other nodes rely on. The degraded state should be propagated remotely only when the update that failed was itself a remote update. Separately, the locally held state and its timestamp should be reliably visible across threads.

Today the update path catches InitializationException and calls handleInitializationException(e). That method switches on e.getType() and calls updateState(..., true) for the Jespa-based fallbacks and the default branch, and updateStateToConfigure(true) for NO_ACCOUNT and NO_FILTER_CONFIG. The remote flag is hard-coded, so a caller that passed updateRemotely = false still ends up publishing the degraded state remotely. The fix is to pass the caller's updateRemotely into the handler and use it in every branch in place of the literal true. I prefer this to always passing false, because a failure during a genuine remote update should still degrade the shared state, as it does now. I also prefer it to splitting the handler into local and remote variants, because one parameter keeps the switch in a single place. The javadoc needs to say that the degradation is remote only when the failed update was remote.

localState and localTimestamp are read outside the lock object in some paths, probably. Marking them volatile gives readers the latest write without taking the lock. I still need to check whether any read-modify-write on them happens outside synchronized(lock). Tests should cover each exception type. With updateRemotely=false, no remote write should happen and only the local state should change. With true, the remote write should still happen.